TaggedDelegate, the multi-role delegate, still declares that it implements the old TypeWriterListener interface. That interface has been renamed or replaced by WriteStatusListener elsewhere in the project, so the class no longer matches the listener contract that callers expect. It needs to follow the rename so it compiles and can be registered as that listener again.

TaggedDelegate is a single final class that implements a long list of callback interfaces. Each instance is built for one role, and calling a method outside that role throws ClassCastException. One entry in its implements clause is TypeWriterListener. The listener contract is now WriteStatusListener, so this class either fails to compile or cannot be passed where the new type is expected. The clean fix is to swap that one interface name in the implements clause and leave every other role as it is.

I still need to check that the method signatures of WriteStatusListener match the methods TaggedDelegate already has for the old interface. If names or parameters changed, those override methods and their casts on the role-specific delegate also need updating. Any code that builds this delegate for the writer role, or casts it to the old type, needs a look as well. A test should register a TaggedDelegate in the writer role as a WriteStatusListener and confirm its callbacks reach the underlying target. It should also confirm the other roles still dispatch as before.